On Android 12 and newer, setting a schedule reminder crashes or fails. The reminder's pending intents, both the one that opens home on the schedule tab and the one for the alarm broadcast, declare no mutability. Reminders should be set and fire normally on current Android versions.

ScheduleAlarmHelper builds two PendingIntents for a reminder. The first is an activity intent that opens HomeActivity with "open_tab" set to 1, and it serves as the alarm clock's show intent. The second is a broadcast to ScheduleAlarmReceiver that carries "schedule_id" and uses schedule.id as the request code. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or above, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so scheduling fails. Neither intent has to be filled in by whoever fires it, so immutable is the right choice over mutable. The receiver's own notification intent already uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and I'm matching that. FLAG_IMMUTABLE has been available since API 23. The minSdk still needs a check.

While I'm in this file I'm also dropping the redundant type argument on the empty ArrayList in the placeholder schedule, since inference covers it. A test on an API 31+ device should confirm that scheduling doesn't throw. It should also confirm that the broadcast still delivers the right schedule_id, and that FLAG_UPDATE_CURRENT still replaces an earlier alarm for the same id.